The comment title bar in the market comment view reads the total comment count and the count delta through an accessor named `c`, whose meaning is unclear. These lookups should go through the project's typed value lookup on the event data, so the code reads plainly. The title count must update exactly as it does now.

On "event_comment_common_data", commentCount is set from "key_comment_common_comment_count". On the count-change event, the delta from "key_comment_count_changed" is added to it. Both reads go through `data.c(...)`, then a cast to Int?, with a fallback to 0. When the result is above 0, title_bar_tv shows the "all comments" string followed by the count in parentheses. The name `c` says nothing about what it returns, so I want to call the typed getValue<Int> on data instead.

I keep the `as Int? ?: 0` tail so that a missing key still means 0. I still need to check how getValue<Int> handles a value that is present but not an Int, because the comment says such a value throws. I also keep the delta logic, which allows negative values. A test should check three things. An initial count of 5 sets the title to "(5)". A delta of -1 then gives "(4)". A missing key leaves the count unchanged. I should also check whether other callers of `c` need the same change.